The thumbnail decoder suspend lambda doesn't fit the coroutine machinery. It uses a raw Function2, and its create takes the continuation first, so nothing overrides the standard create(value, completion) hook. Its video branch also calls a VideoImporter method that needs replacing. The decoder should launch and complete in all three modes.

ThumbnailDecoder picks one of three jobs by mode: a downsampled bitmap for 0, image info for 1, video info otherwise. It declares the raw Function2. Its only create takes (Continuation, Object), which reverses the order of SuspendLambda's create(Object value, Continuation completion), so it doesn't override it. The coroutine runtime calls the standard hook, so it would never reach the copy that keeps the mode. I'll parameterize the interface as Function2<Object, Object, Object>. Then I'll add an overriding create(value, completion) that forwards to the existing method, and drop @Override from that method since it doesn't override anything. Keeping the mode-switching body in one place beats duplicating it. PreferenceWriter gets the same treatment. The video branch should call VideoImporter.INSTANCE.loadVideoInfo(context, uri) in place of the static readVideoInfo.

A test should invoke each mode through the standard create path and check that the copy keeps its mode. It should also check that the default branch still rethrows on a failed result before loading video info.